The nail favourites screen is wired to helpers that the other nail fragments no longer use. That makes it the odd one out and hard to maintain. Its grid span sizing is set by writing straight into a layout-manager field. The scroll listener is attached through a call whose name is unclear. When its view is torn down, the fragment sets its own flag and never lets the base fragment run its normal teardown.

I want this screen to use the same receiver, refresh and span-lookup helpers as its siblings. It should attach listeners through the standard RecyclerView and layout-manager calls and finish view teardown through the base class. That way favourites behave like the other tabs and cleanup is not skipped.

NailFavoritefragment holds a receiver field built from RefreshBroadcastReceiver(this, 20). It gives the swipe-to-refresh a RefreshCallback(this, 1) and assigns a ScrollStateListener(this, 21) directly to layoutManager.spanSizeLookup. It adds its ScrollHandler(this, 13) through recyclerView.j(...). In onDestroyView it unregisters the receiver and then only sets this.destroyed = true, never calling super. Sibling fragments such as Nail_download_fragment and FavNailFragment are moving to EventReceiver and use grid.SpanLookup. They also call setSpanSizeLookup and addOnScrollListener. This file still points at the older classes, so it drifts from the others and relies on an unclear method name and a raw field write.

I will switch the imports and constructions to EventReceiver, CallbackDispatcher and SpanLookup, keeping the same integer selectors (20, 1, 21). Those selectors are what route each helper back to this fragment's behaviour, so I still need to confirm the new classes map them to the same actions. Going through setSpanSizeLookup rather than the field is the public entry point. On a grid layout manager it probably also resets any cached span state, which a bare field write would skip. Using addOnScrollListener keeps any existing listeners and matches the other fragments.

The teardown is the riskiest part. Calling super.onDestroyView() instead of setting destroyed means the base fragment does its own cleanup. I still need to check what reads destroyed, and whether the base class sets it or something equivalent, so that late callbacks from the receiver or refresh handler still see the view as gone. The unregister stays before super so no broadcast arrives mid-teardown. A test should pin three things. A broadcast sent after the view is destroyed does not reach the fragment. Pull-to-refresh still reloads favourites from FavoritesDatabase. Ad or header rows still get their full span width in the grid.